The half-received edit screen crashes when a detail line comes back with no real weight at all, instead of a zero. A missing real weight should be handled the same way as a zero one and start at the needed weight, so the form opens normally.

When the detail loads, the presenter clears mHalfReceiveDetails and refills it from getGetHalfReceiveDetailByIdOuts(). For each entry it calls getRealWeight().compareTo(new BigDecimal(0)). If that equals zero, it copies getNeedWeight() into the real weight, and then it calls init(). A null real weight, probably from a record that was never weighed, makes compareTo throw a NullPointerException, so the whole list fails to load. I add a null check ahead of the comparison, joined with || so it short-circuits, and null then takes the same prefill path as zero. I keep this at the prefill point rather than defaulting null to zero inside the model, since the presenter is the place that already decides what the form starts with. I also update the comment to mention the missing case.

If getNeedWeight() is itself null, the real weight stays null after the copy. Whether init() and the later form code accept that needs a look. A test should feed one detail with a null real weight, one with zero, and one with a non-zero value. It should check that the first two end up equal to the needed weight, the third keeps its value, and nothing throws.